The bean classes for our ingestion commands, BatchCommand_Bean among them, are hard to read and review. Locals are called arccc, batchcommand, provider1 to provider5 and injectableReferenceProvider1. Caught exceptions are named unused even though they are rethrown as causes. The constructor's first parameter and its Javadoc describe it as an injection point supplier, and a set holding only @Inject is called qualifiers. Please give these names that say what they hold, fix the misleading comment, and drop a stale warning suppression. Behaviour, error messages and injection order must stay exactly as they are.

BatchCommand_Bean builds a BatchCommand in doCreate by filling six fields in a fixed order. The three on BaseIngestionCommand (ingestionClientConfig, schemaProvider, dorrorioClientProvider) are written through Reflections.writeField. The three on BatchCommand (ingestionMessageJsonFactory, payloadResolver, substitutor) are assigned directly. Each field has its own try block: it gets the reference provider from its supplier, opens a child CreationalContextImpl, calls get, and writes the result. On a RuntimeException it throws a new RuntimeException whose message names the field and whose cause is the original. The logic is sound. The names are the problem. The caught exception is called unused, unused2 and so on, although it is passed on as the cause. The context parameter is arccc. Results are provider1 to provider5 even though they are the injected values, not providers. The sixth block already uses injectableReferenceProvider and substitutor, so the file is inconsistent with itself.

The constructor is the more misleading part. Its Javadoc says the first argument is "the injection point supplier, not a provider supplier". In fact that argument is handed to CurrentInjectionPointProvider as the delegate, and the wrapper is then stored as injectProviderSupplier1. So it supplies the provider for ingestionClientConfig, and the wrapper only publishes the current injection point while that provider runs. I plan to rename the parameter ingestionClientConfigSupplier and rewrite the comment to say it supplies that field's provider and is wrapped so the config provider sees which field it is filling. The set called qualifiers holds only InjectLiteral.INSTANCE, the annotations on the injection point. The real qualifiers are passed separately as Qualifiers.IP_DEFAULT_QUALIFIERS. Calling it annotations matches the argument it fills.

I am choosing plain renames over merging the six try blocks into a helper or loop. Merging would change the structure of every sibling bean, and the per-field messages and write styles are easier to audit one by one. Each block's locals are scoped to its own try, so reusing injectableReferenceProvider, ctx and e in every block compiles without shadowing. Inside doCreate, get and create I will use instance for the bean object and creationalContext for the parameter. I still need to check that no field is named ingestionClientConfigSupplier, so the renamed parameter shadows nothing. The suppression on getIdentifier looks stale: the inspection it silences concerns builder-based concatenation. I will confirm the body does not build its string that way before removing it. It only affects IDE warnings, so compilation does not change.

What must not move: the exact error message strings, the order of injection, the rule that the last try returns the instance only after all six writes, the reflective write naming BaseIngestionCommand, and create's handling, where runtime exceptions pass through and only checked ones are wrapped. In get, the instance is registered with its parent only when hasDependentInstances is true, and that check stays as it is. The identifier and hashCode behaviour are untouched.

The sibling beans need the same treatment for consistency: BatchCompositePayloadResolver_Bean, StreamCommand_Bean (its qualifiers set and comment), VariablesResolverStep_Bean (its provider0 and reference0 names and the constructor parameter), and SourceResolver_Bean's supplier fields. Probably more bean classes follow the same pattern and should be checked too.

Tests should pin down behaviour, not names. A failing provider for any one field should produce a RuntimeException with that field's message and the original exception as its cause, and later fields should stay null. A successful create should populate all six fields. get should call addDependencyToParent only when the child contexts recorded dependent instances. The config provider should see the ingestionClientConfig field as its current injection point.